The member card screen can crash while building the name-input row. When the name-input image fails to load, the code falls back to a second image for the frame background. If that second image also fails to load and the screen is scaled, the app crashes. The card should still render instead of crashing.

In the member card adapter, the first bitmap `memberNameImage` is already null-checked. When it is null, the code loads `member-input_name.png` from the common URL into `memberNameDisplayImage`. It then reads `getWidth()` and `getHeight()` whenever `activity.getScaleFactor()` differs from 1.0f. The surrounding comment even says those dimensions are read without a null check. `ResourceUtil.loadBitmap` can evidently return null, because the first result is guarded. A missing or unreadable fallback file therefore throws a NullPointerException on any device with a non-unit scale factor.

The smallest fix is to add a null check to the scaling condition. Scaling is skipped when the bitmap is absent, and the existing flow continues otherwise. I also need to update the comment to match. Whatever happens after scaling, such as using the bitmap as a background or reading its size for layout, probably also assumes non-null. I still need to look at that code and guard it if it dereferences the bitmap. A test should cover both loads returning null with a scale factor other than 1.0f, and confirm that no crash occurs.